The actions bottom sheet only accepts operations whose label is a non-null string resource id. Some callers need rows whose label resource may be absent, and some hold their rows as an array of a Pair subtype. Both currently fail to type-check. The sheet should accept both without casting or copying.

ActionsBottomSheet has two overloads. One takes a List<LabeledAction<Int>>. The other takes an Array<Pair<LabeledAction<Int>, Boolean>>, and the comment in the first overload says rows with an action get an arrow while rows without one do not. The type parameter is probably the string resource id for the label. Since it is a plain Int, a caller whose operations carry a nullable id, LabeledAction<Int?>, cannot pass them. The Array parameter is also invariant, so an array typed with a narrower element type is rejected even though the sheet only reads from it. I'm widening both overloads to LabeledAction<Int?> and making the array Array<out Pair<...>>. That lets existing Int callers pass, provided LabeledAction is covariant in its parameter, which I still need to check.

The rendering code then has to handle a null label. I need to look at how it resolves the resource, probably via stringResource. A null should skip the label or fall back to something sensible, not crash.

Other changed files probably build these nullable-labelled operations, and they need checking too. A test should render a sheet containing a null-label row and confirm it does not throw. It should also confirm that existing Int-labelled callers still compile and show their labels and arrows as before.